The lock-dialog fields and helpers in the first-day screen are named backwards. The field called pinLockDialog holds the pattern dialog, patternLockDialog holds the PIN dialog, and showPinDialog shows the pattern unlock. Password type 1 (PIN) goes through showPatternDialog, which is confusing. Users see the right dialog today, but the naming makes the code easy to break. The same mix-up exists in the font and font-colour screens. Every name should match the dialog it holds or shows, and what users see for each password type must not change.

Right now the activity declares `PatternUnlockDialog pinLockDialog` and `PinDialog patternLockDialog`. `showPinDialog` lazily builds and shows a PatternUnlockDialog. `showPatternDialog` builds and shows a PinDialog. In the resume path, `KEY_PASSWORD_TYPE == 1` calls showPatternDialog, so it ends up on the PinDialog. Type 2 calls showPinDialog and ends up on the PatternUnlockDialog. The doc comment even says that type 1 "shows the PinDialog held in patternLockDialog". So the behaviour is correct, but every name in it points at the other dialog. Anyone reading the method names alone would wire things up wrong.

I could swap the types behind the names and leave the call sites alone. That would be a shorter edit, but it changes behaviour: type 1 would suddenly show the pattern grid to someone who set a PIN. The type-to-dialog mapping has to stay fixed. So I rename things so each one says what it holds. `pinLockDialog` becomes the PinDialog field and `patternLockDialog` the PatternUnlockDialog field. `showPinDialog` builds the PinDialog and `showPatternDialog` builds the PatternUnlockDialog. The resume branch then calls showPinDialog for type 1 and showPatternDialog for type 2. Each helper keeps its current shape: build once when null, show only if not already showing, and call applyTheme after show.

The subtle part is the places where the order of the two dialogs matters. `onPatternResult` dismisses at most one dialog on success. Today it checks patternLockDialog first, which holds the PinDialog, then pinLockDialog, which holds the pattern dialog, then questionLockDialog. To keep the same order by dialog type, the renamed version must check pinLockDialog first, then patternLockDialog, then the question dialog. The doc comment that lists that order needs the same update. The teardown block needs the same care. It puts each dialog in its own try, dismisses it if showing and nulls the field. The PinDialog is handled first today, so the first try should now refer to pinLockDialog and the second to patternLockDialog. That keeps the order and the per-dialog exception isolation. A failed attempt still leaves the dialog open, because only the success branch dismisses.

There are no real new edge cases. The change is a rename that preserves the null checks, the isShowing guards and the order of operations. The one risk is a half-done rename, where a field is renamed but one stray reference still uses the old meaning. Java's types would catch most of that, since a PinDialog can't be assigned to a PatternUnlockDialog field. Still, I'll read every use. Comments matter here too, because the old comments describe the crossed names and would mislead after the rename.

The font and font-colour activities carry exactly the same crossed fields, helpers, dismissal order and teardown, so they get the identical treatment. The language activity uses vague names of its own: firstDialog, secondDialog, thirdDialog, and an accentColor and fontSize that actually hold the font colour and the locale. Those should become descriptive names in the same pass. Any other activity with these dialogs probably needs a look for the same pattern.

A test should pin down the mapping, not the names. With type 1 stored, resuming shows a PinDialog. With type 2 it shows a PatternUnlockDialog, and with type 3 the SafeLockDialog. A successful result dismisses the one that is showing, and a failed one leaves it up. Destroying the activity leaves no dialog showing and nulls the fields. Showing twice without dismissing must not show a second instance.